The device picker in LeboActivity has no proper screen of its own. Its list is built in code and dropped into the base layout's content area, and there is no back control. It should use a real layout with a working back button and an addressable device list, so the screen and its test stay stable.

Right now LeboActivity returns -1 from getLayoutId. In onInitData it creates a RecyclerView by hand and adds it to the ViewGroup with id R.id.content. Because of that, LeboActivityTest reaches the list by casting R.id.content to a ViewGroup and taking getChildAt(0). That ties the test to how views get inserted into the base container, and it breaks as soon as that container holds anything else. There is also nowhere to put a back button. I'm giving the activity its own layout, R.layout.activity_lebo, which probably still needs to be created with a list whose id is rv_device_list and a back control whose id is rlBack. The activity will look up the list by id and call finish() when rlBack is clicked.

The test should follow that change. It will fetch the list directly with findViewById(R.id.rv_device_list), so the ViewGroup cast and its import can go. What the test has to pin down stays the same. After a discovered device is added and the main looper idles, the first row should show "Living room TV" in tv_device_name. The activity's generic findViewById returns the RecyclerView type without a cast, which keeps the test short.